The Help and Feedback settings screen offers no way to send feedback, even though the screen's name and layout promise it. A feedback entry should sit next to the existing items and be reachable from code, so that tapping it can lead users to a support or feedback page.

Today HelpAndFeedbackBinding exposes a back button, four item FrameLayouts (first to fourth), a title label and the SettingViewModel. There is nothing for a feedback row. So even once the layout gains such a row, a fragment cannot wire a click handler to it through the binding. I plan to add a public final, non-null FrameLayout field named feedback and take it as a new final constructor argument after titleLabel. The constructor comment says views must come in an exact order, so appending at the end is the least disruptive choice. I considered looking the view up by id at runtime instead, but that would bypass the binding pattern every other item uses.

Several other pieces have to follow. The concrete binding implementation must pass the new view in that last position. Its id table and binding count need checking too. The layout needs a matching view with that id, and the settings fragment needs a click listener, probably opening the web view screen. A test should inflate the layout and check that feedback is non-null and is a different view from the other items.